The RBAC stub error tests are cluttered with leftovers that make them harder to read. Many methods first put a JSON literal into a throwaway `temp` variable and then convert its single quotes into a second variable. One setup value is copied through a pointless intermediate. The authorize-request parameter is misspelled as `authReqest`. I'd like these tests tidied so each request body is built in one readable expression and the names are spelled correctly. The JSON sent, the expected errors and the test outcomes must stay exactly the same. This is a readability cleanup only.

In this test class, request bodies are written with single quotes so they read cleanly inside Java string literals. A comment in the static setup notes that every body goes through the same quote swap before it is sent. Almost every place follows one pattern: assign the literal to a local `temp`, then call `temp.replace("'", "\"")` into the variable that is actually used. That happens for `validScopeStr`, for the initial cluster list in the registry-loading helper, and in the timeout-updating, wrong-data-type and timeout-verifying cluster registry tests. In the per-class setup, `ROLE_NAMES_PATH` is filled via `roleNamesPathTemp`, which adds nothing. `verifyAuthorizeRequests` takes a parameter named `authReqest`.

None of this is a bug. The cost is noise. A reader sees two variables where there is one value, and the `temp` name carries no meaning. I want each body to be a single expression, the literal followed directly by `.replace("'", "\"")`. That keeps the string and its conversion together. It also leaves the existing comment about the quote swap accurate.

I could pull the swap into a small helper that takes a single-quoted JSON string and returns it with double quotes. That would be tidier still, but it adds a named method to a test class for a one-call idiom. It would also shift the convention away from the inline `.replace` that sibling tests use. Those include the cluster registry test, which keeps `.replace("'", "\"")` inline with a comment. So I'll keep the call inline and only drop the intermediates. For the multi-line initial cluster list, the concatenation has to go in parentheses before `.replace`. Otherwise the replace would bind only to the second literal and the first half would keep its single quotes. That is the one edge case I need to get exactly right. The single-line literals can take `.replace` on a continuation line with no risk.

The values must not change. The strings stay character for character the same, including the cluster names "NetworkPartition" and "ReconfigureThreadDied". Per the comments, the stub uses these names to trigger the update-timeout and verifying-timeout errors. The 'pants' port value also stays, because it drives the wrong-data-type case. `ROLE_NAMES_PATH` keeps its literal and stays assigned after `HOST_AND_PORT` in the class setup. Renaming `authReqest` to `authRequest` is local to the parameterised method. Its parameter is probably bound by position, so the name change should not affect how the parameters are supplied. I'll still glance at how the parameters are supplied to be sure.

The same cleanup fits two neighbouring test classes. In the cluster registry test there is a `clusterInfo` alias of `cluster`, and the code can use `cluster` directly. There is also a second `URLEncoder.encode` of `rawData` into `encoded1`, but an `encoded` value is probably already in scope from the earlier request. I need to confirm it encodes the same input before switching the delete path to it. In the error handler defaults JSON test, two `ObjectMapper` locals are created and never used, so they can go. I'll check whether the `ObjectMapper` import is still needed elsewhere in that file.

No new test is needed. The existing tests are the check, and every error expectation should pass unchanged. The thing to pin down is that the bodies actually sent are identical to before. The most likely regression is the parenthesised concatenation, and the registry-loading test would fail loudly if that body arrived half-converted.